The movement report loses stops that come after the last recorded position, and it also loses them when a period has stops but no positions at all. Such stops should still appear in the movement list, in time order, so the report is complete.

In the merge loop of ReportActivity, a stop becomes a MovementModel only when both stopModel and positionModel are non-null and the stop starts no later than the position's timestamp. Once the positions run out, or if there are none, positionModel is null. The else-if branch also requires a position, so remaining stops are never emitted. Depending on the loop's exit condition, which I still need to check, stopPos may also never advance here. The fix is to treat a missing position as "the stop comes next". When positionModel is null, the stop is taken, cloned into lastStopModel, and stopPos increments.

The follow-up step that skips a position covered by the stop dereferences positionModel, so it needs a null guard too. Otherwise the stop path would crash. I prefer this to draining the leftover stops in a separate loop after the main one, because it keeps the single ordered merge.

Tests should cover stops with no positions, stops after the last position, and the existing interleaving.